Several profile tests each keep their own identical private helper that scrolls a profile row onto the screen and then taps it where it is drawn. The add-company test does the same job a different way, scrolling its scroll view by hand. There should be one shared "scroll to this view, then tap it as a finger would" step that every screen test can use, so the behaviour stays the same everywhere and is not copied again.

Today NotificationSettingTest, LanguageSettingTest, ProfileChangePasswordTest, AccountSettingsTest and ProfileEntriesTest each define a private tapRow. It calls requestRectangleOnScreen on the row with a Rect covering the row's width and height, settles once, then calls ReportTestSupport.tapDrawn. AddCompanyTest instead calls scrollTo on form.binding.scrollView at view8's bottom before the same settle and tapDrawn. I'll move the requestRectangleOnScreen version into ReportTestSupport as tapScrolledTo, next to tapDrawn and settle. It doesn't depend on knowing which scroll view holds the row, so it fits any screen, and I'll use it in AddCompanyTest too.

Each test file then drops its tapRow and the Rect import. It drops the View import as well where that was only used by tapRow. NotificationSettingTest and LanguageSettingTest keep their View import, since it probably still has other uses there, so I'll leave it unless the compiler says otherwise. The support object needs Rect and View imported if it lacks them. The risk is AddCompanyTest: requestRectangleOnScreen has to bring view8 into view the way the manual scrollTo did. Its existing assertion that the screen-access page opens should confirm that, and the profile tests' existing assertions cover the rest.